ApproveBookingRequestAction extends the raw Lambda type, so its superclass does not say what result it produces. That is inconsistent with the Function2 it implements, which returns TransitionResult. The handler's supertype should state its return type, matching the other FSM transition handlers being cleaned up the same way.

ApproveBookingRequestAction handles ApproveBookingRequest while booking request details are active. It implements Function2 from BookingRequestDetailsActive and ApproveBookingRequest to TransitionResult, but it extends Lambda with no type argument. The raw supertype hides the result type from the compiler. That probably causes raw-type warnings and leaves the superclass out of step with the interface it implements. I give Lambda the type argument TransitionResult so both supertypes agree on the return type. The scope field, the state-preserving behaviour and the side-effect-only approval all stay as they are.

The same fix goes onto the sibling handlers. RefreshBookingRequestDetailsAction, TenantDashboardFetchedHandler and the others that return TransitionResult get TransitionResult. The ones whose Function2 returns Object, such as OpenImageViewerHandler, get Object. Matching each Lambda argument to that handler's Function2 result is the only rule I need. Nothing changes at runtime, so a clean compile without raw-type warnings on these classes is the check. The existing transition tests should still pass unchanged.